The settings test that checks the dark-theme switch is unreliable. After tapping the dark theme option, it idles the main looper and expects the same activity controller to hold a recreated screen with the night palette, then taps again and expects the light colours back. Idling the looper also runs recreations queued for screens left over from earlier tests, which AppCompat still tracks, so the result depends on test order. The test should still prove that the tap switches the night mode, that a screen built afterwards is dark, and that a second tap restores the light text colour.

Right now cardsOpenTheirScreens builds SettingsActivity through an ActivityController with setup() and keeps the controller around. It taps each card and then taps R.id.darkTheme. It asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES, then calls shadowOf(Looper.getMainLooper()).idle() and reads the label and card colours through screen.get(). The second tap works the same way: tap, idle, compare the text colour with the light value captured before the first tap. Both checks depend on the looper carrying out the recreation that the night-mode change schedules.

That is where the trouble starts. Setting the default night mode makes AppCompat schedule a recreation for every activity it still has listed. That list probably includes activities created by earlier tests in the same run that were never destroyed. Idling the main looper then recreates those stale screens too, so the outcome depends on which tests ran before this one. I would rather not depend on the recreation at all. What I care about is that any screen created after the tap uses the night palette, which is exactly what the recreated screen would show.

So I plan to add a small helper, made(). It builds a SettingsActivity with create().start() only and returns it, never idling the looper. The dark-palette assertions run against a fresh instance: text luminance above 0.6, card background luminance below 0.1. I then tap darkTheme on that dark instance and check that another fresh screen's changelanguageText colour matches the captured light colour. With no controller left to reuse, the ActivityController import and variable can go, and the first screen comes straight from setup().get(). I will put a comment in the code explaining why the screens are only started, so nobody brings the idle back.

There are a couple of edge cases. The toggle has to read its state from the current night mode, so tapping on the dark instance has to restore light mode. The light colour is captured before the first tap, so the comparison stays valid. The test still needs to pin down that the global mode changes on the tap, that screens made afterwards really use the night palette, and that a second tap reverses it. No production code changes. One thing I still need to check is whether Looper and shadowOf are used anywhere else in the file, to decide whether their imports stay.